The ad card on the main wall no longer fits the holder base classes it builds on. Those base classes now describe visibility and lifecycle in other terms, and the ad holder still overrides and calls the old hooks. The ad-free state is also read through a view-model accessor with an unclear name. The ad card has to behave as before. It shows the native ad or promo only when the user is not ad-free and ads are allowed, and it hides itself when the ad-free setting changes. It loads ads when it becomes visible and releases its native view callbacks when it goes away.

Right now AdCardHolder observes the view model through getAdFreeStateData() and an unclearly named k method, and it routes every emission to onConsentChanged, which hides the card when AppSettings.isAdFree is true. It overrides showContent, onRecycle, release and onShow, and it calls hideContent. The other holders are moving the same way. SunMoonHolder now uses hide and show in place of resetContent and bindForecast, and IndicesViewHolder gets its own hide and show that toggle visibility and collapse the height. So the base holders probably now use ad-specific show and hide hooks and lifecycle names like onCreate, onResume and onStop. This holder's old overrides would then either fail to compile or never be called.

I'll map each hook one to one rather than reshape the class. showContent becomes showAd and hideContent becomes hideAd, at all four call sites: the onAdShown callback, the promo branch, the consent observer and the fallback branch of onShow. onRecycle becomes onCreate, which still only delegates to super. release becomes onStop, which still clears the native view's predicate and callback before calling super. onShow becomes onResume, which keeps the 300 ms delayed loadAdsDefault when ads are allowed and hides otherwise. The observer switches to getSettingIntI().observe. I still need to confirm that this LiveData really emits when the ad-free or consent setting changes, because onConsentChanged ignores the value and rereads AppSettings.

There is one edge case I need to check. The predicate and callback are set only in the constructor, but onStop now nulls them. If onStop can run and be followed by another onResume, the reloaded ad would have no callback, and onAdShown would never show the card. A test should pin down four things. onResume hides when the user is ad-free or showAd is false. A settings emission hides the card once the user is ad-free. onAdShown shows the card only when the user is not ad-free and showAd is true. onStop clears both native-view hooks.